The dialog fragments name the view they inflate in onCreateView after the class itself, for example WeekdayDialogFragment_root, GroupDeleteDialogFragment_root and ConfirmDialogFragment_root. In the weekday dialog, the local that holds the stored weekday mask is called flag. These names are long and repeat what the surrounding class already says, and flag hides that the value is a bitmask of days. Reading and reviewing these fragments is harder than it should be. I want plain, descriptive local names across the dialog fragments, with no change at all to what any dialog shows or does.

In the weekday dialog, onCreateView does several things. It clears the window background, requests feature 1 and inflates dialog_window_week into a local named WeekdayDialogFragment_root. From that view it looks up seven checkboxes, Sunday through Saturday, plus the help icon. It then reads BandData.equalizer.weekdayMask into an int called flag and splits it into bits with a loop that runs i from 8 down to 0, shifting and masking with 1. Finally it returns the inflated view. The other dialog fragments follow the same pattern, each with a ClassName_root local for the inflated layout.

Nothing is broken here. The problem is readability. Prefixing a local with its own class name adds nothing inside a method, and it makes every findViewById line long and noisy. In the weekday dialog, flag suggests a boolean-ish switch when the value is really a mask whose bits map to days. The existing comment already talks about "the stored mask", and the field it reads is weekdayMask, so mask matches the vocabulary the code already uses.

I'll rename the inflated view to root in every affected fragment: WeekdayDialogFragment, GroupDeleteDialogFragment, PowerTimeDialogFragment, ConfirmDialogFragment, ButtonGridDialogFragment and NineButtonDialogFragment. In the weekday dialog I'll also rename flag to mask. I considered naming the view view or rootView instead. root is short, reads naturally as the layout root, and is consistent across all the fragments, which is the point. I'm deliberately leaving other odd names alone for now, such as plArray in ButtonGridDialogFragment, the magic 1 passed to requestWindowFeature, and the loop bound of 8 for a seven-day array. Changing those touches behaviour or needs separate thought, and this change should stay purely mechanical.

For edge cases, I need to make sure every use of the old identifier in each method is replaced, including return statements. ButtonGridDialogFragment returns from inside its loop rather than at the end, and a missed occurrence there would fail to compile. I also need to check that no new name collides with an existing local or field called root or mask in these classes. Nothing else should change: the same layouts, ids, listeners and the same bit extraction into bits.

No new test is really required because behaviour is identical. A successful compile catches any missed rename. If there are UI tests for these dialogs, they should still pass unchanged. A useful one to have would pin down the weekday dialog, for instance checking that a weekdayMask of 5 leaves Sunday and Tuesday checked after the dialog opens, so the mask handling stays covered through later cleanups.